Presentation code references layout, view id, string and style resources through the `AppResources` wrapper in `com.garnofen.common.presentation`, not through the module's generated resource class. References should go straight to the standard generated `R` class, so the usual resource lookups apply and the indirection goes away.

Right now `BasketSpinnerDialogAdapter` imports `AppResources` and reaches resources through its nested holders. It looks up the text view with `AppResources.IdRes.multiplyTextView` and inflates `AppResources.CommonLayout.multiply_recycler_view_item`. The same pattern appears in the view pager fragment, the tab binding, the bottom sheet fragment and the web view fragment, for `IdRes`, `CommonLayout`, `StringRes` and `Style`. I am moving all of these to `com.garnofen.common.presentation.R`. That means `R.id`, `R.layout`, `R.string` and `R.style` with the same resource names, so behaviour should not change as long as each `AppResources` entry is the matching `R` value. I should check that before trusting the swap.

The change is mechanical, but it has to cover every caller, including files I have not opened yet. If one reference is missed, the build still succeeds as long as `AppResources` exists, so nothing flags it. A good check is that no import of `AppResources` remains anywhere. Some identifiers, like `design_bottom_sheet`, probably come from a library. They only resolve through this module's `R` if that class merges library ids, so compilation will confirm it. Whether `AppResources` itself can be deleted afterwards still needs a look. The existing UI tests that inflate these layouts and look up these views should still pass. Compilation is the main guard.